The purchase-error page crashes when opened from the main purchase screen. It assumes its host is the extended purchase screen and casts to it unconditionally, so any other host fails with a cast exception. Both purchase screens should be able to show the page and report unchecked orders through it. The page also still uses the old billing classes and unclear single-letter library names, while the rest of the purchase code is moving to one shared billing wrapper. Retrying an order should go through that same path as the other screens, so one behaviour covers every retry.

Today `initData` casts `getActivity()` straight to `PurchaseNativeActivityExt` and calls `reportUncheckedOrders()`. The doc comment says plainly that any other host makes the cast throw. The page is meant to open from the plain `PurchaseNativeActivity` as well. Each new purchase list from `billingViewModel.getPurchases()` calls `initData`, so the crash can come on any emission, not only on first load. I'll add an `instanceof PurchaseNativeActivity` check that calls that activity's `reportUncheckedOrders()` and returns, and keep the Ext cast as the fallback. A shared interface for the two activities would be tidier, but it would touch both activity classes for one call site. Two explicit branches keep this change local. The doc comment becomes "Either purchase screen can host this page."

The second need is consolidation. This fragment imports from `billing.core` and `billing.handler`. The second-number error fragment imports from `service.billing` and `service.payment`. Both are moving to one `core.billing` package, which holds a singleton `BillingHelper` that wraps the Play client, verifies each paid purchase with the server, consumes it, and keeps the shared LiveData for products, purchases, history and readiness. `PurchaseWebActivity` already imports from `core.billing`. So the retry loop swaps `PurchaseHandler.consumePurchase` for `BillingHelper.retryOrder` with the same token, product id and listener arguments. The result type in `onPurchaseResult` changes from `PurchaseResultData` to `BillingResult`, and `ToastHelper` becomes `ToastUtils`. `ErrorCodeChecker` now comes from `core.billing` and its predicate is named `isIgnorable`, not `isRecoverable`. I need to confirm it covers the same failure codes. Otherwise the "no toast, status unchanged" branch would change meaning without anyone noticing.

The single-letter names `m` and `e0` are unclear at the call site. I'll use the readable library names `Purchase` and `LogUtils`, so the observer becomes `Observer<List<Purchase>>` and the success log uses `LogUtils.e`. This only makes the types readable. It only holds if the purchase LiveData in the view model is typed `List<Purchase>`, so that still needs a look.

Most of the retry loop stays as it is. There is one request per unchecked order, and each callback captures its `index`. Status becomes 3 after a successful consume, 2 while pending, and 1 after an error or a failure that isn't ignorable. Each change calls `adapter.setData(uncheckedOrders)`, and the toasts stay wrapped in try/catch because `getContext()` is null once the fragment is detached. The stale-index risk noted in the comments also stays. If the observer replaces the list between the tap and the callback, the index points into the new list. I'm not fixing that here. In `initData`, a null activity fails the `instanceof` check and falls through to the Ext cast, so that path still needs a look, since a detached fragment can still get an emission.

Other files have to change with this one. `BuySecNumErrorFragment` drops `BillingRequester`/`BillingProductFilter` in favour of `BillingHelper.retryOrder`. `PurchaseWebActivity` moves `ActivityNavigator` and `PurchaseOrderResult` to their new packages. Whatever still references `PurchaseHandler`, `PurchaseResultData` or `ToastHelper` has to follow, or the build breaks.

Tests should cover several things. The fragment must start under both `PurchaseNativeActivity` and `PurchaseNativeActivityExt` without a cast exception, and each host's `reportUncheckedOrders` must run when the purchase LiveData emits. Retrying through `retryOrder` must set statuses 3, 2 and 1 for success, pending and error. A failure code that `isIgnorable` accepts must leave the row status unchanged and show no toast. A callback that arrives after detach must not crash.